The score screen no longer builds against the rest of the project. It still pulls decoded strings from an older decoder class that other screens have moved away from. It reads each question's result through a field name that the question model no longer uses. It also sets the pie chart's colours through an unclear method name where the chart library's named setter exists. I want this screen to compile and behave exactly as before. That means the same labels, the same per-state counts and the same chart, while using the same decoder, question field and chart API as the other screens now use.

Right now ScoreActivity2 gets every visible string through StringResources.decode from app.decoding. That includes the intent extra keys, the time suffix, the four slice labels, the DecimalFormat pattern, the questions-treated text, the data set label and the centre text. It tallies results by switching on answerState for each entry in testRecyclerPlayListAdapter.mQuestionLibrary, incrementing correctCount on state 1 and the other counters on the other listed states. Then it builds a PieDataSet and colours it with pieDataSet.G0(ColorTemplate.a).

All three of those dependencies are moving elsewhere in the project. ScoreActivity1 and StatisticsClickListener are switching to decoding.StringDecoder. StatisticsClickListener is moving to it from yet another decoder under strings, so the project is settling on a single decoder. ScoreActivity1 now switches on a field called status for the same kind of question object. StatisticsClickListener now calls setColors(ColorTemplate.a) on a real PieDataSet. If this activity keeps the old import, the old field name and G0, it either stops compiling or ends up as the last caller of things that are going away.

The fix is to make the same three substitutions here that ScoreActivity1 makes. That means swapping the import, calling StringDecoder.decode with exactly the same long constants, reading status instead of answerState, and calling setColors in place of G0. I keep every constant unchanged so the decoded text stays what it was. That only holds if StringDecoder produces the same output as StringResources for these values. I still need to check that, rather than assume it, before relying on the labels being identical. I could keep a small adapter class named StringResources that forwards to the new decoder, and that would shrink the edit. But it would leave two decoders in the codebase, which is exactly what the other files are removing, so I'd rather call StringDecoder directly.

Several things should stay untouched. H0, I0 and the h field on the data set keep their current form in this pass. So do the a flag on the description and the ColorTemplate.a array. ScoreActivity1 and StatisticsClickListener leave the same calls alone, and rewriting them here would go beyond what this screen needs. The counting logic also stays the same. Only the four listed states feed a counter, so a question in any other state contributes to no slice but still counts in mQuestionLibrary.size(), and a slice is added only when its count is above zero. The percentage is still the truncated integer 100 times answered over total. The centre text still formats wrongCount times 20 over tot with the decoded pattern.

I also need to confirm that the question type held in mQuestionLibrary actually exposes status with the same integer meaning answerState had. If the rename changed the values, the switch cases would silently miscount. The Q_check launch further down uses no decoded strings in the lines I'm touching, but other decode calls elsewhere in the file should move to StringDecoder as well so no reference to StringResources remains.

For testing, I'd seed mQuestionLibrary with a known mix of states, for example some correct, some wrong, some partial, some skipped, plus one question in an unlisted state. Then I'd assert the pie entries' values and order (wrong, partial, correct, skipped) and that zero-count categories are absent. I'd also check the questions-treated percentage against the truncated arithmetic. A second check should compare the decoded label strings from StringDecoder against the previous output for these constants, so any drift between the two decoders shows up before users see changed text.